The COBOL language server's extended interface only declares the initialize request. Other code needs to reach the server's initialization options, connect a COBOL language client, and link the server to its running application through the interface, not through the concrete class. This keeps callers decoupled from the concrete class.

Today ExtendedCOBOLLanguageServer extends ExtendedLanguageServer and adds only a JSON-RPC initialize that takes COBOLInitializeParams. A new bundle activator for stdio mode obtains the server through CobolLanguageServer.getInstance() and hands it a remote client proxy. Other code will also want the COBOL initialization options and a link back to CobolLanguageServerApplication. None of this is reachable through the interface. I am adding four plain methods: getInitOptions, connect(COBOLLanguageClient), getApplication and connectApplication(CobolLanguageServerApplication). I leave them without @JsonRequest or @JsonNotification because they are in-process wiring, not protocol messages.

The interface now imports types from the core package, so that dependency needs checking for cycles. CobolLanguageServer, and any other implementor or test double, probably has to implement all four methods. Its connectClient probably maps onto connect, and that still needs a look. A test should confirm that getApplication returns what connectApplication stored, and that getInitOptions reflects the options passed at initialize.